The JSON-parsing request handlers call their JSON emptiness and blankness checks through a general-purpose SDK utility class. Move these checks to a home dedicated to JSON helpers. The handlers should keep the same behaviour for empty or absent arrays and blank strings.

Today LoadMessagesHandler skips all database work when `msgs` is empty or absent, checked with `SdkUtils.isEmptyArray`. It also falls back from "content" to "text" when `SdkUtils.isBlank` reports the body blank. The same pair of checks appears in GetMessagesLegacyHandler, GetMessagesHandler2, GetConversationsHandler, GetConversationsHandler2 and ConversationListHandler. These are JSON-parsing concerns that sit in a catch-all utility class. I am moving every call site to a `JsonUtils` class with `isEmptyArray` and `isBlank`. I am not adding local null checks in each handler, because that would duplicate logic across at least six files.

The semantics must match exactly. A null array counts as empty, and so does one with length zero. For blank strings, I still need to check whether `SdkUtils.isBlank` treats whitespace-only as blank, and `JsonUtils.isBlank` has to do the same. Other callers of the old methods probably exist, so I have to find them all, and decide whether the `SdkUtils` versions stay or delegate. A test should pin down both fallback paths: null and empty arrays, and empty, whitespace-only and non-blank strings.